The receipt field title, hint and error wrappers are still built on a local `ComposableContent` class rather than the real Compose runtime type for composable lambdas. Other screens are moving to the standard Compose APIs. This holder should follow, so its shared singletons fit directly into Compose code without a project-specific wrapper.

Today `ReceiptFieldSingletons` declares `titleText`, `hintText` and `errorText` as `ComposableContent`. It fills them once in a static block by constructing that class with the content singleton (`TitleTextContent.INSTANCE` and the others), a `false` tracking flag and a fixed key. The same wrapper pattern is being replaced in sibling holders such as `CopyIconHolder`, the receipts `ComposableSingletons` and `FieldDialogComposables`. There, the field type becomes `ComposableLambda` and the value comes from `ComposableLambdaKt.composableLambdaInstance`. I'll do the same here so the types match what callers now expect.

The factory takes its arguments in a different order: key first, then the tracked flag, then the block. So I must keep each key paired with the right content: -1731159370 for title, -1633813442 for hint, 519736464 for error. Each flag stays `false`. The fields stay static and final, built once at class load. Callers that read these fields probably need a look to confirm they accept `ComposableLambda`. A test should check that each field is non-null and renders its own content.